On the act payment creation screen, the "full name differs" switch and the last, first and middle name fields do nothing to the payment being built. Turning the switch on or off should show or hide the name fields and start them empty. Whatever the user types in them should be kept, so the payment carries the name the user entered.

The payment creation view model already holds isFullNameDifferent, lastName, firstName and middleName, and it rebuilds the form through collectState. The problem is in the fragment: its adapter wires the switch and text-field delegates to paymentDateClicked and requisitesClicked, which is probably a mix-up. So switch toggles and typed text never reach that state. I will add two intents. fullNameDifferentChanged changes the flag and names only when the code is FULL_NAME_DIFFERENT, but it calls collectState for any code. It sets the flag, clears all three name parts and calls collectState so the name fields show or hide. nameFieldChanged matches the item's code against LAST_NAME, FIRST_NAME and MIDDLE_NAME, stores the text and re-collects state. An item with any other code changes nothing but still triggers a re-collect. I match on codes instead of adding a callback per field because the delegates pass a code or a BaseFormItem.

The fragment's delegates then need to call these intents. The nomenclature screen has the same miswiring and needs its own name handler. Tests should check three things. Toggling the switch either way leaves the three names empty and adds or removes the fields. Each typed field updates only its own part. A switch with a different code leaves the flag and the names unchanged.